Network checks are split between two helpers. The VoIP code uses its own network utility, which needs a Context passed in on every call, while the app already has a shared one. The emoji tab's offline 3D emoticon send should use the app-wide network check, so there is a single source of truth.

In EmojiRootTabLayout, the branch that sends an offline 3D emoticon to a non-group peer currently gates on NetworkUtils.isNetworkAvailable(getContext()) from the voip.util package. Other VoIP classes, such as the SystemStatusRetriever subclass and VoipCallStat, are being moved to com.daltedex.andes.utils.NetworkUtil. That class takes no Context, probably because it resolves the application context itself. If this file stays on the old helper, the voip.util class cannot be retired cleanly.

So here I swap the import and call NetworkUtil.isNetworkAvailable() with no argument. The surrounding logic stays as it is: the group-peer toast branch, the send on availability, and nothing happening when offline. I still need to confirm that NetworkUtil.isNetworkAvailable reports the same state as the old method, for example for a connected-but-not-yet-validated network. A test should pin down that sendOffline3DEmoticon runs only when the network is reported available and the peer isn't a group.